The departure loader no longer fits the rest of the timetable code. The line, route, stop-name and day-calendar data it reads now come from different classes, and the shared helpers for text wrapping, screen width and progress reporting have moved or been renamed. As it stands, the departure screen cannot be built against them. It should work with the current data classes and helpers and still produce exactly the same departures, notes, day filtering and wrapped stop labels as before. The timetable view depends on this loader.

The loader takes a direction, the chosen line, the route rows, the stop-name table, a stop position, the day calendar, a route index, a day type, a month and a year. From these it builds the departures for one stop. It rewinds the shared stream and skips to the line's offset. It reads a big-endian 16-bit departure count and then 4-byte records. Each record's note codes are resolved into entries of the day calendar. Entries marked as target days decide whether a departure matches the chosen day. Extra three-byte entries add further stops, but only for the current column. All of this is written against StopTable, RouteData, RouteInfo, LineSet and RouteStop, and those no longer match what the rest of the program passes around.

The callers now hand over a TextLookup for stop names, a PlanState for the selected line's rows and per-pattern offsets, an Item for the line, and a DayCalendar whose entries are DayEntry objects. The fields line up one to one. The code-indexed array becomes days and the ordered list becomes dayList. The day code becomes dayNumber. The target flag becomes weekday and the in-line flag becomes marked. The route-row span helper becomes getWidth. Name lookup splits into textIndex and getText. The line's data offset for this file is now departure. PlanState uses arrival for its own file, so I need to keep the two offsets apart. The variant check becomes iconIndex. I still need to confirm that Item really keeps the old variant meaning under that name, and that PlanState defines getWidth with the same semantics as rowSpan. PlanState already exposes rows, stopData and pending, which this loader reads.

I am keeping this a pure retyping. I could add a thin adapter that wraps the new classes in the old interfaces. That would leave two vocabularies for the same data, and other code such as the saved-entry store is already moving to TimetableRow and Item directly. Renaming the fields, parameter types and casts in place keeps every condition, byte mask and loop bound exactly as it is. That matters because the record parsing is order-sensitive and easy to break.

The helpers follow the same move. Wrapping and screen width now come from Globals. Progress reporting calls step instead of advance. Render.timeMetrics and Render.formatTime stay where they are, so the time-width calculation does not change. The private addUnique helper changes only its parameter type to DayEntry. The comments that mention rowSpan or stopsByCode should use the new names so they keep describing the code accurately.

Some details need care. First, compactPosition subtracts getWidth minus one for each earlier non-continuation row, so a wrong width definition would silently shift the row read. Second, the day-list cast at routeIndex must stay a DayEntry cast, or it fails at runtime rather than at build time. Third, the extras index is built from two unsigned bytes into days, and out-of-range codes would still throw as before. Fourth, the "@" de-duplication depends on the renamed code field still being a string.

A test should load a known line and stop and compare the result with the earlier output. It should check the departure count, the hours and minutes, the matched day entries for a target day, the extras filtered by column, and the wrapped label text including the bracketed note. It should also cover a stop below a multi-line row, so the compact position is checked, and a day type where no schedule entry exists, so the fallback day-code matching path is exercised.